Building a keyboard leaves resources open. The XML layout parser is never closed, and the style attribute arrays read while checking for number rows are never recycled, so every rebuild leaks native resources. Separately, a row with no gap of its own should use the keyboard's horizontal gap exactly as it is. Today it gets that gap multiplied again by the width-padding preference, so spacing shifts whenever that preference is not 1. Release what is acquired during layout parsing, and keep inherited row gaps unchanged, without changing which rows are shown or how they are counted.

Three places call getXml and pass the result straight into parseKeyboard: the layout constructor, its catch fallback that uses resource 2132148244, and Keyboard(Context). None of them keeps a reference to the XmlResourceParser, so none can close it. I'll keep each parser in a local and close it once parseKeyboard returns. The comment says parseKeyboard catches its own parse errors, so the catch mostly runs when getXml throws, and then there is no parser to close. Still, I want to check whether a try/finally is needed on the path where getXml succeeds and parseKeyboard later throws anyway.

Inside the row-tag branch, obtainAttributes runs twice and neither TypedArray is recycled. The first call sits inline in the condition, only to feed AttributeReader.isNumberRow. The second feeds the rowIndex check. I'll pull the first into a local, read the boolean, and recycle it before the branch. I'll recycle the second after rowIndex is updated and before parseRow obtains its own array, which parseRow already recycles. Reusing one array for both checks would also work, but the first one must be recycled even when the branch is skipped, so two short-lived arrays are simpler to follow. The logic stays the same: a number row is skipped when the preference hides it, and only non-number rows move rowIndex forward.

In parseRow, rowGap is always getDimensionOrFraction(index 0, falling back to horizontalGap) times getWidthPaddingKeyboard(). When the row has no attribute at index 0, the inherited horizontalGap gets scaled as well. My guess is that horizontalGap already carries any padding it should have, so scaling it again changes spacing twice. I'll check hasValue(0) and use horizontalGap directly when the value is absent. Explicit row values keep the multiplication. Rows with their own gap come out unchanged, and only inheriting rows change, and only when the preference is not 1.

Tests should cover these cases. A row without a gap attribute gets rowGap equal to horizontalGap for a padding value other than 1. A row with an explicit gap gets the scaled value. With the number row hidden and then shown, row count and rowIndex match the current behaviour. Building a keyboard many times should not grow open-parser or attribute-array usage.